When a video banner is bound in the home header carousel, the adapter loads the clip by casting the view's player to one concrete player class and editing its internal playlist, shuffle order, timeline and playback-thread messages by hand. This is brittle and unreadable, and it breaks on any other Player implementation or library update. Video banners should load and play the banner URL through the ordinary Player API, with the same outcome: replace what is queued, prepare, and start unless already playing. Image banners should keep a center-cropped load and a working click handler.

Right now the video branch of the bind method takes the `PlayerView`'s player and, if it is non-null, builds a media item through a builder object. It then casts the player twice, first to a base player type and then to a concrete one. From there it clears the existing playlist entry by entry and rebuilds the shuffle order from the old one's random generator. It wraps each new source in a holder, constructs a timeline, computes a start index and playback info, and posts message 17 to the playback thread. After that it calls what looks like prepare and decides by hand whether playback is running: state 3, play requested, nothing suppressing. If not, it issues the play command itself. Every step reads fields with unclear short names on the player object.

The trouble is that this sequence is the player's own `setMediaItems`, `prepare` and `play` logic copied into the adapter, so it depends on private state. Any player that is not that exact class fails on the cast. Any change in the library's internals silently breaks the ordering the comments warn about, such as the message going out after local state is updated. The names are also unreadable, so nobody can maintain it.

I replace the whole block with `player.setMediaItem(MediaItem.fromUri(str))`, `player.prepare()` and, when `!player.isPlaying()`, `player.play()`. I could keep the manual sequence and just give its types readable names like `DefaultShuffleOrder`, `PlaylistTimeline` and `PlaybackInfo`. But it would still reach into fields like `L`, `f0` and `k.h` that the public interface does not expose, so renaming alone does not fix the dependency. I keep the old sequence in a comment with the readable type names so the mapping to the public calls stays traceable, and the live code touches only `Player`.

On behaviour: the old code cleared the playlist and started at the time-unset sentinel, meaning the default position. `setMediaItem` replaces the playlist and resets to the default position too, so that matches. The old "playing" test, state 3 plus play requested plus no suppression, is what `isPlaying()` reports, so `play()` is still skipped only when playback is already running. The start index was derived from a player field `F` whose meaning is unclear, but with a single item it probably only ever resolves to the first window. A null player still means nothing is loaded, because that guard stays as it is.

Alongside this, the image banner path changes too. The Glide chain uses `centerCrop()` in place of the unclear `b()`, and the click listener becomes `ClickHandler` from `app.home.ui` in place of `BannerClickListener`, with the same four arguments. `BaseViewHolder` now comes from `app.base`. I still need to check that those classes exist at those packages with matching constructors, and that the remaining `n0_2` import, used now only inside the comment, does not trip any lint rule. The imports for the old player types go away in favour of `MediaItem`, `MediaItem.Builder`, `IllegalSeekPositionException`, `ExoPlayer` and `DefaultShuffleOrder`.

A test should bind a video holder whose `PlayerView` carries a fake `Player`. It should assert that `setMediaItem` receives an item whose URI equals the banner URL, then `prepare`, then exactly one `play`. With `isPlaying()` returning true, `play` must not be called, and with no player attached, nothing should be touched. For the card path, a test should confirm the click listener is a `ClickHandler` and that the image request targets `secondaryView`.